When the inherit-create form refreshes its entry grid with the base-entity forms, the rows come out in an arbitrary, shifting order rather than the order the form metadata was read in. The grid should keep that original order so users see a stable, predictable list.

The code takes the bosFormMeta entries, keeps only those whose key matches the value's "basedatafield.id", and collects them with Collectors.toMap. That collector builds a plain HashMap, so map.values() returns entries in hash order. That order then flows through valueList into refreshEntryGrid, and the rows appear scrambled relative to the source. Whether bosFormMeta itself keeps insertion order still needs a look. If it does, preserving that order is the point of this fix.

I'll switch to the four-argument toMap with LinkedHashMap::new as the map supplier. That overload requires a merge function. Keys come from a map's entry set, so they should already be unique, and (a, b) -> a only keeps the first value in case one does occur. Sorting valueList afterwards would need a sort key that I don't have, so keeping insertion order is the smaller change. This also needs the LinkedHashMap import. A test should feed ordered metadata through the filter and assert that refreshEntryGrid receives the rows in that same order.